The digit-extraction code in CBKLM's hard-coded parsing puts a redundant `(byte)` cast on each `bytes[...]` element before subtracting `'0'`. This is noisy to read and triggers redundant-cast warnings. Clean it up so the code reads simply, without changing the values it produces.

Right now each of `retval[0]` through `retval[4]` is computed by taking `bytes` at positions 0, 2, 4, 6 and 8, casting that element to `byte`, subtracting `(byte)'0'`, and casting the result back to `byte`. The inner cast on the element is probably a no-op, since `bytes` looks like a byte array. Even if it weren't, the outer `(byte)` truncates the difference to its low eight bits. Subtraction modulo 256 gives the same result whether or not the operand was narrowed first. So I can drop the inner cast without any change in behaviour. I keep the outer cast because it is required to store into `retval`, and I keep the `(byte)'0'` as it is.

The surrounding try/catch still swallows any exception, such as a short input that makes an index go out of range. The same hard-coded offsets also stay. Neither is in scope for this cleanup.

A test should feed a known digit string through this path and check that the five extracted values are unchanged, including a short input that hits the catch.